The shared `EntityManager` on `GameProgress` that holds components waiting to be applied to world entities after a delay is named `runeDatabase`. That name says nothing about what it does and is easy to confuse with the card and rune data. Give it a name that states its job, and use that name everywhere it is referenced.

In this map screen, when an entity spawns, some components go onto it right away through `world.addComponent`. Others, such as a `Tween2`, a `Timer` and a `Range(0f)`, are handed to `GameProgress.runeDatabase.addComponentWithWeight` with a delay derived from `spawnTime`. `BattleSystem.updateLifetimeLinks` later reads `ComponentWeights` from that manager and restores the parked components into the world when their timer runs out. So the field is a delayed-component queue, not a database of runes, and the name misleads anyone reading spawner or popup code.

I'm doing a pure rename of the static field to `delayedComponents`, keeping its type and behaviour as they are. The call sites here and in `SpellInputHandler`, `StatBoxInputHandler`, `StompSkill`, `StealthSpell` and the `BattleSystem` constructor and `updateLifetimeLinks` all have to change together, or the build breaks. Comments that mention the old name should change too. No test needs new assertions; the existing spawn and popup timing should behave exactly as before.